Loading a template's sub-items from the pattern-palette table is broken because the makeup feature item types now live under makeup.feature.Makeup. Each template feature item should map to its index, so that stored palette color indexes ("0,2" …) select the right items.

Right now SubItemFunction casts each input to makeup.Items.FeatureItem and returns SubItemInfo.fromFeatureItem(...). SubItemInfo now imports FeatureItem, Item3d and PatternItem from makeup.feature.Makeup, so that cast type is stale. In loadFromDatabase, the template's feature items go through Lists.transform into an ImmutableList, which is then passed to filterByIndexes along with the integers that PatternColor.parseIntegers reads from each PaletteColorIndex string. That step needs each element to be the item's index, not a full SubItemInfo. loadFromDatabase currently uses FeatureIndexFunction.getInstance() for this.

I'll reuse the existing stateless singleton instead of keeping a second function class. I'll point loadFromDatabase at SubItemFunction.get(), cast to makeup.feature.Makeup.FeatureItem, and return SubItemInfo.access$4600(...). The intent of that odd name is unclear, so I need to confirm that it really returns the index. I also need to confirm that get() is the accessor the singleton exposes. Any non-null input that is not a FeatureItem still throws ClassCastException. How a null input is handled still needs a look. I'll update the Javadoc to match. A test should check that transforming a template's items gives indexes in template order, and that a palette row like "0,2" keeps exactly those items.